In the registration form, phone rows that are scrolled off-screen and reused for another item keep the text watchers from every earlier bind. The input then gets masked more than once, and value-changed callbacks fire under stale field ids, reporting text to the wrong field or more than once. Each bound phone row should react to edits only with the mask and callback of the item it currently shows, so the data collected from the form stays correct.

Today `bind` in `PhoneHolder` adds a fresh `MaskWatcher` and an anonymous `TextWatcher` to `wbPhoneLayout.inputEdit` whenever the field is not blocked. It never removes anything. Since the holder is recycled, every rebind stacks more watchers on the same `EditText`. Old anonymous watchers capture the previous `model`, so `onValueChanged` gets called with an old `model.id` and `model.prefix`. Setting `preValue` during bind probably also triggers those stale callbacks. Stacked mask watchers may format the text repeatedly.

`TextView` has no "clear all watchers" call, so I'll keep the watchers from the last bind in a `watchers` property and remove them at the start of `bind`, before the text is touched. Building the list and adding each with `onEach` keeps both in sync. Recreating the `EditText` or using a tag lookup would be heavier. One edge case: when the new model is blocked, nothing replaces `watchers`, so the old references stay in the list. They are already detached, so removing them again on the next bind is harmless. It also matters that the removal happens before `preValue` is set. `FieldHolder` has the same leak, with an optional mask, so it gets the same treatment using `listOfNotNull`. A test should bind one holder to two phone items, edit the text, and check that exactly one callback arrives, carrying the second item's id and prefix.